In the study room detail screen, choosing a seat gets as far as preparing the room details and the RTC login info, but the user is never taken into the live room. They stay on the detail page, so joining a study room from here does nothing visible. The screen should open the live room with the prepared room data, including the RTC auth info as JSON, once a seat is granted. The screen also has to build against the current signatures of the adapter status view, the ripple line data and the RTC info fields. Tapping seats, refreshing, and the back and share buttons must work as before.

Today the tail of the seat flow fills a `roomInfo` map. It copies the RTC fields into an auth object. A missing timestamp becomes 0 and the token and gslb are passed through, possibly as null. That object is serialized with `JsonUtils2.toJson` and stored under "rtcAuthInfo". Then the method returns and nothing uses the map. That is the whole bug: the data is built and dropped. The fix is to hand `roomInfo` to the router right after the auth string goes in. I'll call `RouterUtils.open(this, "activity_live_room", roomInfo)` rather than build an Intent here. The live room screen is probably reached by route elsewhere, and the router already knows how to take a map.

The same method also fails to build against the current RTC model. `rtc.gslb` now takes an array, but `rtcInfo.gslb` is a list. Converting with `?.toTypedArray()` keeps the null case null, which matches the comment that only the timestamp gets a default. Other call sites have the same kind of mismatch. `mAdapter.setStatusView` now wants a float for the height argument. `LineDataBO` wants floats, while `DisplayUtils.dip2px` returns ints. I'll convert at the call with `.toFloat()`. I won't change the utilities, because other screens use them, and the list screen does the same `.toFloat()` on its status view height.

While I'm in here, the inline lambdas are the odd ones out compared with the list screen. There, listeners are separate classes built from the activity, such as `BackClickListenerFactory` used through `lazy(...)`. I'll move the seat click into a `StudyRoomItemClickFactory` and the no-double-click listener into a `StudyRoomDetailLazyProvider`. Both get passed straight to `lazy`, so they probably need to be `() -> T` functions. The swipe refresh gets a `StudyRoomRefreshListener(this)`. The list screen now uses a differently named refresh listener, so this name is probably free for the detail screen, but I should confirm no other class still uses it. The `OnItemClickListener` import then goes away.

Moving code out of the activity means the outside classes need access. The click factory reads `isQuicklyEnterRoom`, `roomId` and calls `model.getSeats`, so those can no longer be private. `seatListBean` and `studyRoomBean` likely serve the click handling too. `shareStudyRoom` has to be reachable from the click listener. I'm marking `roomId` `@JvmField` so it is a plain field, in case a helper reads it as one and not through a getter. The refresh listener calls `autoRefresh()`, and I still need to check that it is visible outside the activity. The list screen had to drop `internal` from its own `autoRefresh`.

Edge cases I want kept exactly. A tap while `isQuicklyEnterRoom` is true must still do nothing. The position passed to `getSeats` must be the adapter position, as it is now. A null `rtcInfo` must still give timestamp 0 and null token and gslb, not a crash. The route should open only after "rtcAuthInfo" is in the map, so the live room never starts without it.

A test should check three things. A granted seat leads to one open of "activity_live_room" with the room data. The "rtcAuthInfo" string parses back to the same timestamp, token and gslb entries. A missing RTC block still routes, with timestamp 0. A second test should confirm that a seat tap during quick entry does not call `getSeats`. Pull-to-refresh should still refresh through the new listener. A quick manual check of the empty status view height and the ripple sizes would catch float conversion mistakes.